When chat and position updates are sent from different threads at once, some broadcasts never reach the server. Incoming chat also lands in the chat log while the game thread writes and reads it. Every message should arrive and the log should stay consistent.

Today every outgoing message (join, heartbeat, position, chat) calls webSocket.sendText directly. The Java WebSocket probably rejects a new send while the previous one is still pending. No caller looks at the future that sendText returns, so the failure goes unseen and messages are silently dropped when two threads send together. The chatLog is a plain ArrayList. The listener thread appends incoming chat to it, while sendChatMessage appends our own line and the game reads it. I make chatLog a CopyOnWriteArrayList, since reads far outnumber writes. For sends, I chain each one onto the future of the previous send in a synchronized method. That way a failed send does not block the ones after it, and callers are not blocked the way a lock held until completion would block them. I also abort a socket that opens only after the connect wait times out.

The tests should pin both races. In the first, one thread sends 200 chats while another sends 200 positions, and the server must see 401 broadcasts, which probably counts one earlier broadcast in that test. In the second, a and b trade 200 messages each while b reads its log, and b's log must reach 401 lines.